In the review dialog's cover-shrinking code, the decoded Bitmap sits in a variable named `drawable`. That name suggests an Android Drawable and misleads anyone reading or changing the compression loop. The variable should be named for what it holds, and behaviour should stay exactly the same.

Today the code decodes the cover with `BitmapKits.decodeFileSampled(coverFile.path, 200)` into a `Bitmap` called `drawable`. It checks that the result is non-null and not recycled, then compresses it as JPEG starting at quality 100. While the output is over 300 KB it resets the stream, lowers quality by 10 and compresses again. The type is right, but the name points at the Drawable class, which has no `compress` method. A reader could easily think a conversion is going on, or go looking for one.

The fix is a local rename to `bitmap`, applied at the declaration, the null and recycled guard, the first `compress` call and the `compress` inside the loop. I'm renaming rather than restructuring the loop because the aim is readability only: the quality steps, the 300 KB limit, the break condition and the fallback to sending the unshrunk cover all stay as they are. The variable is local, so nothing outside this block is affected. No new test is needed beyond compiling and confirming the dialog still shrinks covers.